The dialog lambda classes, ConfirmDialogButtonsLambda among them, declare their types through the opaque aliases La.e_2 and La.a_2. These are meant to be the standard Kotlin function interfaces: a two-argument composable body, and the no-argument callbacks onClick, onDone and onValueChange. The unclear names hide what these types are, and they make the classes harder to read and to use together with other code that takes ordinary Kotlin function types. I want these classes and their callers to state the standard function types directly, with no change in behaviour.

ConfirmDialogButtonsLambda captures every argument of a DialogBody call and replays it when invoked. It implements La.e_2. Its three callbacks, $onClick, $onDone and $onValueChange, are typed as La.a_2, and the constructor takes them with that same type. From how they are used, La.e_2 is probably the two-argument function interface that a composable body takes (composer and flags), and La.a_2 is the no-argument function. The short names only get in the way of reading the code. I will swap in kotlin.jvm.functions.Function2 and Function0 by importing them. I am not adding new wrapper types, because those would just bring back the same indirection.

This is a type-only change. The field order, the constructor parameter order and the stored values all stay as they are. The changed argument is still accepted and not stored. I need to check that invoke keeps the signature Function2 requires, and that nothing casts these fields back to the old alias types.

The same edit has to be made in the sibling classes ConfirmDialogPreviewLambda, ConfirmDialogFrameLambda and ConfirmDialogSizedLambda. The call sites, such as PageKt.ActionButton and the places that cast click handlers to the callback type, must change too, or the casts will fail to compile or will break when they run. A test should build each lambda with Function0 callbacks, invoke it, and confirm that the callbacks it was given are the ones that reach the replayed dialog call.